FieldAdapter, which reads and writes WorkOrderDetails.Component, still runs on the in-house GraphQlAdapters wrapper layer. It uses AdapterBuilders, ListFactory and MissingFieldThrower. The rest of the adapters in this package are moving to Apollo's own adapter API, and this one needs to follow so that it plugs into the Apollo runtime directly.

While doing so, the selection field should carry the real type of its entries rather than being force-cast to a list of strings. The JSON read and written for every field must stay the same, and missing required fields must still be reported by name.

Today FieldAdapter implements GraphQlAdapters.Adapter and builds every field adapter through AdapterBuilders. It uses idAdapter for required strings and stringAdapter, intAdapter and floatAdapter for the optional scalars. Booleans go through nullableBooleanAdapter or booleanAdapter. Assets use list(withNullability(TypenameAdapter, fieldIsOptional = true)), and selection and list use nullable(list(...)). Selection is the awkward one: the list produced from ScalarValueAdapter is cast to List<String?>? only so that it fits the local variable. The list branch is cast to List<String>? as well. Required fields fall back to MissingFieldThrower.throwMissingField, and RESPONSE_NAMES comes from ListFactory.listOf.

The neighbouring adapters, LocationAdapter, TypenameAdapter and CustomerAccountAdapter, are being moved onto com.apollographql.apollo3.api at the same time. This file has to speak the same types, because it hands assets to TypenameAdapter and must implement the same Adapter interface. Keeping a thin shim over AdapterBuilders would only prolong the wrapper layer, so I am mapping each builder to its Apollo counterpart:
- idAdapter becomes StringAdapter.
- stringAdapter, intAdapter and floatAdapter become NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter.
- The two boolean adapters map to NullableBooleanAdapter and BooleanAdapter.
- Composition moves to the obj, nullable and list extensions.
- throwMissingField becomes missingField from app.expression.Assertions.
- The custom scalar lookup moves from adapterFor to responseAdapterFor.

The order of the extension calls is where mistakes hide, because it reads inside out. For selection and list I want StringAdapter.list().nullable() and ScalarValueAdapter.list().nullable(): a nullable list of non-null entries, matching the old nullable(list(...)) shape. For assets, the old code wrapped the entries with withNullability and did not make the outer list nullable. I am writing TypenameAdapter.obj(true).nullable().list(). That keeps the outer list non-null, passes true for the object flag, and makes each entry nullable. I still need to check that the assets type on WorkOrderDetails.Component accepts nullable entries. I also need to confirm that obj(true) means the same thing as fieldIsOptional = true did, since TypenameAdapter rewinds and reads the content fields from the same object.

Selection changes type to List<CodeValue>?. I am assuming ScalarValueAdapter yields CodeValue, which is the type of that list, so the unchecked cast can go. The Component's selection property has to become List<CodeValue>? too, and that needs a look along with anything that consumes selection as strings.

For the UUID fields I use responseAdapterFor<Any> and keep the cast to String on read, while toJson keeps receiving the String value. CustomerAccountAdapter parameterises the same lookup with String instead. I also need to check that UuidScalarType.type is the custom scalar type Apollo expects.

Several things must stay as they are. RESPONSE_NAMES keeps the same twelve names in the same order, so indexes 0 to 11 still select the same branches. The six required fields (id, typeStr, assets, isMutable, fieldsetId, fieldsetType) still fall back to the missing-field call with those exact names. The writer side has to mirror every reader choice field by field, or values will not round-trip.

A test should do four things:
- Round-trip a full component through fromJson and toJson with the UUID scalar adapter registered, checking that ids and fieldsetIds come back unchanged.
- Parse a payload where text, integer, float, boolean, selection and list are null or absent and confirm they stay null.
- Drop assets and confirm the missing-field error names "assets".
- Check that selection entries arrive as CodeValue instances and that a null entry inside assets is accepted.